AudioFragment still calls helper methods by names the shared utilities no longer expose: the VIP check on the create-room button, the country-changed toast, and the topic-response validity check. Other screens are moving to the same updated helper names. AudioFragment needs to line up with them so the module builds again and keeps its current behaviour: VIP/non-VIP click analytics, the success toast, and topic loading.

AudioFragment uses three old helper names. clickBtn splits the live_create_room_click_vip and _nonvip events on getUserInfo().getVipType() == 1. The country-change path in the close animation calls ToastUtils2.showToast(false, msg, R.drawable.ic_tip_success). onTopicsLoaded gates on ObjectUtils.isResponseValid(response). Related screens like IMChatActivity and CreateRoomActivity now call ToastUtils2.show and pull ObjectUtils from a different package, so the shared utilities have probably been renamed. These old calls would then stop compiling.

I'll do straight renames: getVipStatus() == 1, ToastUtils2.show with the same three arguments, and ObjectUtils.isValid(response). I won't add wrappers that keep the old names alive, because that would split the codebase across two APIs. Three things still need a look. First, whether getVipStatus means the same as getVipType, since a different value meaning for 1 would quietly move users into the wrong analytics bucket. Second, whether isValid handles a null response the way isResponseValid did. Third, whether this file's ObjectUtils and ToastUtils2 imports point at the new packages. A test should check that a VIP user fires the vip event and that an invalid response skips the topic branch.